On the results screen, tapping the metropolitan switch (search by metropolis vs. by airport) asks for the other kind of results, but the brand ticket shown at the top of the list still belongs to the earlier results. It stays in the list even though it may not be among the new results, and no brand ticket is looked for among the new ones. After a switch, the old brand ticket should leave the list at once, and a brand ticket should be sought again for the new results and shown once found. Otherwise the top slot shows an offer that no longer fits what the user asked for.

Today `ResultsViewModel` fetches brand ticket data once, in its constructor. It calls `fetchBrandTicketData` with the sign and the search start source, drops errors and puts the subscription into `disposables`. `showBrandTicket` stores the ticket with its preview view state in `brandTicket` and mixes it into the current items. `onMetropolitanSwitchClick` only calls `swapMetropolitanSearch`. Nothing clears `brandTicket` and nothing fetches again, so after a swap the list keeps the previous kind's brand ticket. On the engine side, the search now empties its result as soon as the airport/metropolis mode flips, before the new results come in. That gives the view model a clean point to drop the old brand ticket and look for a new one.

I want the fetch to be restartable without piling up subscriptions, and without an earlier fetch still running next to the new one. A `SerialDisposable` held in a field does this: setting a new subscription disposes the previous one. I add the serial disposable to `disposables` once, so clearing the view model still tears it down. A small `fetchBrandTicket()` sets it, and the constructor and the switch click both call it. The other option is to put each new fetch straight into `disposables`, but then a slow fetch from before the switch could still deliver the old brand ticket.

To clear the list I let `showBrandTicket` take a nullable ticket. With null it sets `brandTicket` to null and remixes the current items with no brand entry. I compute `isFirst` before the assignment as before, but the pixel tracking now also needs a non-null ticket, so a clear does not fire a `TOP` pixel. One thing to check: after a clear, `brandTicket` is null again, so the next brand ticket found counts as first and its pixel is tracked once more. That seems right, since a new brand ticket is shown. `showBrandTicket` is `@Synchronized`, so the clear on the main thread and a later delivery from the fetch do not interleave. The click handler must stop being an expression body, because it now swaps, clears, then refetches.

A test should start an airport search whose results have a brand ticket, and wait for the view model's items to contain a `BrandTicketPreviewViewState`. It should then swap through the metropolitan switch item and check that the brand ticket leaves the list and that one is shown again for the new results. The existing R1 results test also needs loosening. With results changing while the search runs, it should compare against the filtered results seen over time rather than a single snapshot, and wait for the search to finish before toggling a carrier.